In the vectorized date expressions, quarters-between seems to take its two dates in the opposite order from months-between and the other between functions. A later first date should give a positive count. Otherwise one query gets opposite signs depending on which unit it asks for.

The between expressions share one calling shape: getResult takes a column and row for the first date, then a column and row for the second. The test name and my expectation say the result should be the first date less the second. XVectorMonthsBetween already works that way. XVectorQuartersBetween probably swaps the operands or subtracts the other way, so it returns a count with the wrong sign. I still need to check exactly how it computes the count. If quarters can be taken from the month difference divided by three, the two functions cannot drift apart again. I also need to check how a negative partial quarter rounds.

The test should cover both expressions on the same pair of rows. It uses a TimestampColumnVector whose rows are February 15, 2024 and November 15, 2023. Both fall on the 15th and are set through the same Calendar, so the time of day and any day-of-month adjustment cancel out. With the earlier date second, quarters should be 1 and months 3. The sign then follows the same operand order in both. No other caller should need to change, apart from anything that relied on the reversed sign, which still needs a look.